The select-accompaniment screen adds its tab fragment unconditionally in setup. When the activity is recreated, for example after a rotation or process restore, the restored fragment and the freshly added one are stacked in the same container. The screen should show exactly one accompaniment fragment in all cases.

Right now SelectAccompanyWithLyricActivity always builds an AccompanyTabFragment from the model and adds it to fl_accompany_content with commitNowAllowingStateLoss. On recreation, the FragmentManager probably restores the earlier fragment into that container on its own. The new add then places a second instance on top. That gives overlapping UIs and duplicated listeners or loads.

The fix is to check findFragmentById(R.id.fl_accompany_content) and only add when that returns null. Keying on savedInstanceState is the other option the setup hints at. I prefer checking the container directly because it covers any path where a fragment is already attached. The fragment object is still built before the check, and it is simply discarded when one already exists.

One edge case still needs a look. The restored fragment keeps whatever model it was created with, so I should confirm its arguments survive restoration. A test should recreate the activity and assert that exactly one fragment is in the container.